The search results adapter loads album art through image-loader classes with unreadable names like f_2 and d_2.a_2, chained through bare a()/b() calls. No one can tell which options are set. The calls should use the library's readable ImageLoader and DisplayImageOptions API, and the loading behaviour should stay the same.

In SearchResultsAdapter, each song row's album art goes into paramSearchViewHolder.albumArt through f_2.a().a(uri, view, options). The options are built with new d_2.a_2().a(true).a(R.drawable.default_album_art_small).b(true).a(). Nothing in those names says which flag is which. I read them as the Universal Image Loader singleton, its displayImage call and its options Builder. The chain maps in order to cacheInMemory(true), showImageOnFail with the small default art, resetViewBeforeLoading(true) and build(). I rewrite the call with those names and switch the imports to com.nostra13.universalimageloader.core. The URI from MusicUtils.getAlbumArtUri stays the same.

The same pattern appears in the playlist, song list, cutter, SongAdapter2, folder and player code, so I change those together. That way no file is left on the old package names. I'm probably safest keeping one options object built inline per call rather than adding a shared helper, since the goal is a rename with the same behaviour. To check, the project should compile and a search row whose art fails to load should still show default_album_art_small.